Two small parts of the config layer need to be pinned down. The banner size file should read the way ordinary properties files read: a comment line, a blank line, or a key with an empty value such as "gravity=" must not break parsing. The affected size should fall back to its default, as a missing or non-numeric value already does. Separately, HttpService.request should return only the first line of the response body and must close its connection afterwards. Otherwise connections can pile up on a long-running device, and the peer waits on a socket that is never released.

The banner test serves only "width=320" and "height=tall". It checks that width is read, height falls back to 80, and gravity falls back to 49 when absent. That says nothing about comments, blank lines or an empty value, which are the shapes a hand-edited file really takes. I want the served file to begin with a "# banner size" comment and a blank line, and to carry "gravity=" with nothing after it, while the expected values stay 320, 80 and 49. If ConfigParser.Banner trips on an empty string or counts the comment as a key, this catches it. I'll rename the test so its name covers the empty case too.

For HttpService.request I don't want a mocked stream, because the property I care about is the socket being released. I'll bind a ServerSocket on the loopback address with port 0 and run a peer thread. It reads request lines until the blank line, then writes a complete HTTP/1.1 200 response with a Content-Length of 13 and a body of "first\nsecond\n". Then it sets a 2000 ms read timeout and records whether the next read returns -1. A clean end of stream can only mean the client closed its side. A timeout comes out as an IOException, leaves the flag false, and fails the test instead of hanging.

The main thread asserts that request returns "first" against 127.0.0.1 and the server's port, joins the peer, closes the server, and then checks the flag. Content-Length matches the body exactly, so the client never waits for more bytes, and the second body line shows that only the first line comes back. The test needs imports for HttpService, the socket and stream classes, and AtomicBoolean. Whatever makes the client close its connection probably lives in HttpService itself and still needs a look there.